The click listeners wired up in MoviePlayerView have names that do not say what they do. The previous and next movie buttons use PanelThirdClickListener and PanelFirstClickListener, and the playback-failure retry button uses PlayClickListener. Anyone reading the view setup cannot tell what each button triggers. The listeners should be renamed after the action they handle, with no change in behaviour.

Today MoviePlayerView gives movie_prev a PanelThirdClickListener and movie_next a PanelFirstClickListener. The playback_btn inside the failure view gets a PlayClickListener. The neighbouring wiring reads clearly, with names like SeekBackwardClickListener, SeekForwardClickListener and QualityClickListener. The "Panel" names look positional, which is probably why next is "First" and previous is "Third". PlayClickListener is easy to mistake for the play/pause handler, although it belongs to the button on the failure view. My plan is to rename the three classes to NextMovieClickListener, PreviousMovieClickListener and PlaybackFailClickListener and update the constructor calls here. I am renaming rather than turning them into anonymous inner classes because that keeps the existing one-class-per-listener pattern.

Each class keeps its owner field and constructor signature, and only the class and constructor names change. I still need to search the project for any other references to the old names so nothing fails to compile. Since behaviour does not change, a test only needs to confirm that the prev, next and retry buttons still do what they did before.